After plot parameters are changed in a settings window (OK, Apply or Cancel), the data is re-transformed and re-interpolated, but the plot range is not recomputed from the result. Axes can therefore still fit the old data. Cancel should also undo every edit made since the menu was opened, not just edits since the latest window appeared. Swapping the current and saved parameters should reprocess and redraw the plot as well. On import, the range should be taken from the transformed data.

Right now the BaseWindow constructor copies the input into the saved copy and sets `inputSaved` to 2. That happens every time any window built on BaseWindow is created. If one window leads to another while the menu is still off, the snapshot is probably retaken, and it then captures edits the user meant Cancel to undo. The snapshot belongs to the moment the menu bar is switched off. So I'm moving it into `MainWindow.turnOffMenu`, and the windows opened after that keep the same snapshot. I still need to check every caller of `turnOffMenu` to confirm each one really is the start of an edit session, and that no window appears without it being called first.

The second problem is duplication. `doOK`, `doRestore` and `doApply` each carry the same block: transform followed by interpolate when `needTrans` holds, interpolate alone when only `needIntrp` holds, then `status.update`. None of the three recomputes the range, so after a transform the axes can keep the untransformed limits. Rather than add `getRange` three more times, and a fourth time for the swap item in MainWindow, I'm putting the whole sequence behind a single `PlotData.refresh(f)`. The rule that the range is taken after the final data exists then lives in one place. Import gets the same ordering, with transform and interpolate first and then `getRange` and the status update, guarded by `numberCurves > 0`.

Inside refresh, `status.update` has to stay after the transform and interpolation. Otherwise the next check compares against values that were never processed. `doRestore` still restores the saved input and sets `inputSaved` to 1 before it refreshes. Tests should pin down several things: that `plotYmax` follows a transform applied through Apply or OK; that Cancel after a second window returns the parameters from when the menu opened; and that import reports the maximum of the transformed data.